Counter calls throughout the app pass bare numbers for the counter kind and the content category. Examples are the read count for questions, the up count for questions, and comment counts for case demos. It is hard to tell what each number means, and easy to pass the wrong pair by mistake. Every counter call site should name its counter kind and content category in a readable way. The counted values must stay exactly as they are today.

In QuestionDetailActivity, initValiared reads the "id" and "refname" extras and then calls CounterUtils.addCount(this, id + "", 2, 8) to record a read on the question. The 2 means "read" and the 8 means "question", but neither the call nor the signature tells you that. The same pairs show up in several places. The question timeline adapter and FragmentQuestionDetail use 2/8 for reads and 3/8 for ups. The adapters for academic, case demo and cure guide content use 5 for comments and 4, 3 and 2 for their categories. Some of these sites even carry comments explaining what the numbers mean.

I'll replace the literals with named constants in ConstantValue.countertype: intype for the counter kind (READ, UP, COMMENT) and type for the content category (QUESTION, ACEDEMIC, CASEDEMO, CUREGUIDE). This needs one ConstantValue import per file. I'm keeping the int-based CounterUtils signatures rather than switching to an enum. That way every call site changes in the same mechanical way and the values sent stay the same. The key thing to check is that each constant equals the literal it replaces, for example that READ is 2 and QUESTION is 8. A test should pin those values down. I could also check that addCount sends the same arguments before and after the change.